Across the rendering code, OpenGL calls pass raw integers for enums, such as glBegin(5), glMatrixMode(5889 or 5888) and glGetFloat(2982). Readers have to look up or remember what each number means, and some places carry comments just to decode them. The calls should use the named GL constants so the code explains itself and is easier to maintain.

In this font renderer, both the default-glyph path and the unicode-glyph path open their quad with GL.glBegin(5). Mode 5 is GL_TRIANGLE_STRIP: the four vertices of each glyph, two at the top and two at the bottom, form a strip. GL11 already supplies named constants, and the same file uses them elsewhere, so I will replace the literal with GL11.GL_TRIANGLE_STRIP. The value stays identical, so rendering does not change. I could add a private local constant instead, but that would repeat what LWJGL already provides, and it would not match the wider cleanup.

The same substitution applies elsewhere. In DisplayListCache, 4864 becomes GL_COMPILE. 5889, 5888 and 5890 become GL_PROJECTION, GL_MODELVIEW and GL_TEXTURE. In Frustum and GuiUtil, 2982, 2983 and 2978 become the matrix and viewport getters, and in ForwardPbrShader 0xBA6 becomes GL_MODELVIEW_MATRIX. Files that lack the import need org.lwjgl.opengl.GL11 added. Comments that only decoded a number can go or be reworded. No behavioral test is needed beyond compiling, plus a visual check that text and screens look the same.